In the camera screen's side-button label layout, the arrow's size is held in a variable named `labelPad`, as if it were padding for the label. It is actually the arrow's box size, which the comment says is about 26 px at bar height 100. The misleading name makes the placement code hard to read and easy to misuse. The name should say that it is the arrow's size, with layout behaviour left exactly as it is.

In this layout method, `labelSize` is `barHeight * 0.52f`, and a second value is half of that. The second value is passed as both the width and height bounds of the arrow's `HJLayout(36, 22, …, Aspect.FIT)`. This happens in both branches: the compact or short-bottom-panel case, where labels sit left of the button with rotation -90, and the normal case, where the arrow sits above the button. Nowhere in this code is it used as padding, yet it is called `labelPad`. The comment above it says the arrow is 26 px at bar height 100, which is exactly half of 52, so the value is the arrow's size. I am renaming it to `arrowSize` in its declaration and in both `HJLayout` constructor calls.

I am only renaming, not restructuring. For example, I am not computing the arrow size directly from `barHeight`, because the current expression already matches the comment, and keeping it means the numbers cannot change. I still need to check whether `labelPad` is used further down in the method, such as in the label layout of either branch. If it is, that use must be renamed too, or kept separately if it really is padding. No behaviour changes, so the existing layout results for both branches should stay identical.